The permission dialog keeps its message TextView in a field called `contentView2`, while the inflated root layout is in a field called `contentView`. The two names are easy to confuse, and the "2" says nothing about what the field holds. The field for the message text should have a name that says what it is, so the dialog's setup code is clearer to read and to maintain. Behaviour must not change.

In `AuthorityDialog` the inflated layout `R.layout.com_authority_layout` is stored in `contentView`. The TextView found by `R.id.author_content_text` is stored in `contentView2`. Two code paths set that view's text from `event.content` when the content is not empty. With names this close, it is easy to call `setText` on the wrong one, or to think `contentView2` is a second layout. I'll rename it to `contentText`. That name fits the view id and sits well beside `titleView` and the button fields. I could rename `contentView` instead, but it is the dialog's root view and probably gets passed on to the dialog's content setup elsewhere in the class. Renaming the root would touch more lines for no gain.

This is a rename only. The field declaration, the `findViewById` assignment and both `setText` call sites must all switch to the new name, and the empty-content check stays as it is. The field has package-private access, so before I finish I still need to check whether anything else in the package refers to `contentView2`. No new test is needed. The code must compile, and a manual check should show the dialog's message text appearing as before.